CertId's accessors are named inconsistently, and callers such as the message store already use names it does not provide, so the code does not build. Notification counts and per-category subscription settings should be keyed by the subscriber-only id everywhere, under one agreed set of names.

Right now notifyMessage looks up the SubscriptionSetting and bumps the notifier count using fromid.getAuthKeyId(). Elsewhere the service calls getSubscriberId(), and CertId itself only offers toSubOnly(), fromReader() and rawString(). Meanwhile MessageStore already calls getSubOnlyId() and toIdString() and writes FROMSUBONLYID from getSubOnlyId().raw, while still reading .id on the other ids. That mix of names is the problem. I'm settling on getSubOnlyId(), readFrom(), toIdString() and .raw rather than adding aliases for the old names. Aliases would keep two spellings for the same AuthKeyId with the frame bits dropped.

In this file, both the loadSubMsgCat lookup and incrementCount2 need to use getSubOnlyId(). That way a setting and its counter land on the same key whatever the frame bits are. Any remaining users of the old names still need a search across the project. A test should check that two CertIds differing only in frame bits hit the same setting and the same counter.